The activity talks to the Bluetooth service with bare integers: 1, 2, 3 and 7 for requests, and 4, 5, 72, 78 and 84 for replies. Nobody reading the activity can tell what these mean without opening the service. If the service ever renumbers a message, the two sides drift apart without warning. The reply handler also calls its activity reference `mDialogFragment`, which is misleading. I want the activity to use the service's own message definitions and a sensible variable name, with no change in behaviour. That makes the protocol readable and keeps both sides in step.

Right now MainActivity builds its outgoing messages with `Message.obtain(null, n)` and literal codes. It sends 1 to register its messenger, 2 to unregister, 3 to start a scan and 7 to drop the connection. The static reply handler switches on 4 (state changed), 5 (device list), 72 (disconnected), 78 (connection starting) and 84 (connection failed). The only place those meanings are written down is in the comments next to the codes, mostly in Chinese. Nothing in the code ties them to the service.

The fix is to use the message constants from BleService in place of the literals. I expect these are `MSG_REGISTER`, `MSG_UNREGISTER`, `MSG_START_SCAN`, `MSG_DEVICE_DISCONNECT`, `MSG_STATE_CHANGED`, `MSG_DEVICE_FOUND`, `MSG_DEVICE_DISCONNECTED`, `MSG_LOCK_STARTCONNECT` and `MSG_LOCK_CONNECTFAIL`. I could declare matching constants privately in the activity, but that would copy the numbers and keep the same risk of drift. Referring to the service's definitions makes the service the single source of truth. Before relying on them, I have to check each constant's value against the literal it replaces. This is meant to be a pure rename, and one wrong mapping would quietly route a message to the wrong branch.

Because the reply codes sit in `case` labels, the constants must be compile-time constants, meaning `static final int` initialised with literals. Otherwise the switch won't compile, so I need to confirm how they are declared. They also need to be visible from the activity's package.

While I'm in the handler, I'll rename `mDialogFragment` to `activity`. The object is the MainActivity taken from the weak reference, not a dialog fragment. That name is used for the toasts, for `isConnected`, for the `PrefUtils` call and for the `stateChanged` call, so every use has to change together. The null check on the weak reference stays as it is. The state-changed branch still indexes `BleService.State.values()` with `msg.arg1`, and the comment there notes that the two enum orders must match. That is outside the scope of this cleanup, and I won't alter it here. The comment above the disconnect request still says "7", so it now reads a little oddly next to a named constant, and I may reword it.

For verification, I'll run the app and check each path. Binding must still register the messenger, and unbinding must still unregister it. Starting a scan must still fill in the device list. Disconnecting must still produce the "设备断开" toast and store "disconnected" under "BluetoothStatus". The "开始连接" and "连接设备失败" toasts must still appear on their events. A small unit check that each constant equals its former literal would pin the mapping down against future renumbering.